Date helpers such as endOfDay, startOfMonth and getWeekRange are imported from several scattered packages, including dateutils, utils, util and dates. Calendar and sync code should all use one shared helper location, so day, week and month boundaries stay consistent and there is one place to maintain.

This calendar screen pulls endOfDay, endOfMonth, getWeekRange, startOfDay, startOfMonth, startOfWeek, toCalendar and toDate from the dateutils package. Other callers get the same names from utils, util or dates, so the helpers live in several places. I'm moving these eight imports to the CommonUtils object under app.util2. getLocalCalendar, getMonthOfYear and getYear stay in dateutils for now, because I haven't checked whether CommonUtils has matching members.

I'm only changing imports, not call sites. That works if the CommonUtils members keep the same names, signatures and receivers as the old ones, so that still needs a look. Some files use top-level functions in app.util2, such as endOfWeek, sixDaysAgo and startOfWeek, while others use CommonUtils members. I'll use the CommonUtils form for every name here, even where other files already use the top-level app.util2 form, as with startOfWeek and toCalendar. A test should check that week and month ranges in the calendar, including the week start day and end-of-day times, come out the same as before.